In ThirdBleBind, the second argument of getReponse is called errorNumber. That name is misleading. For result 0x20 the same byte carries ordinary progress values, and 6 means the device is online. Only values above 6, or any value under 0x30, are errors. Please rename it so the name matches what the byte means and the success path is easier to follow. Behaviour must stay exactly the same.

Today getReponse(byte result, byte errorNumber) switches on result. For 0x20 it logs the value and its getMessage text. A value of 6 counts as "device online": it is guarded by mCurrentSuccessStep so it reports once, and then it schedules bindDevice after 1 s on mReconnTimer. Values greater than 6 go to handError. For 0x30 it logs and calls handError. So the byte is really a status index into mMessageList, and calling it errorNumber makes the "== 6 means success" branch read like an error code being compared. I'll rename the parameter to status, since that fits both the success and failure replies.

It is a parameter rename only, so every use inside the method changes together: both log lines, the == 6 and > 6 comparisons, and the handError calls. Comparisons, the step guard, the timer and the log text all stay identical. Callers pass the value positionally, so they should need no change, though a quick search is worth it in case anything refers to the name elsewhere. Values below 6 under 0x20 stay ignored after logging, as now. No new test is needed beyond the existing behaviour: 6 binds once, above 6 and 0x30 reach handError.